The Facebook login switch in ProductInfo is named after the server's login type code "6", and that code means nothing to a reader. Every screen that gates Facebook behaviour on it is hard to follow. The flag should say plainly that it is Facebook's, matching googleLogin and naverLogin, with no change in behaviour.

Today ProductInfo sets its type-6 boolean to true only when the server's loginTypes contains "6" and LoginModeConfig reports loginType6Supported. In that case it also increments availableLoginCount. If "6" is absent, the flag is set to false. In this fragment the flag decides whether a FacebookLogin is created, given its callback and initialised, and whether ll_fb_login is hidden. The code is correct. The only problem is the opaque name beside googleLogin and naverLogin.

I am doing a pure rename of the static field to facebookLogin and keeping every condition as it is. That means updating all the readers: this fragment, HWAccountCenterActivity, ForgotPasswordFragment, LoginFragmentJapan, and EmailLoginJapanFragment's count-based social-row checks. I am leaving LoginModeConfig.loginType6Supported and the "6" string alone, because they describe the server code itself. After the rename a build should confirm that no old references remain. A test should pin that the flag is still true only when "6" is listed and supported, and that it is still counted toward availableLoginCount.